The question adapters carry leftover local names that say nothing about what they hold. In the OR-question child adapter, the bound item is called `object`. The long-click lambda parameter is `v1`, and there is a redundant cast on a `findViewById` result. Sibling adapters have the same problem, with names such as `dialog1`, `inflate`, `ins_ob`, `v2` and `v3`. I want these renamed to descriptive, consistent names so the adapters read alike and are easier to maintain. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` in the child OR adapter takes `data.get(position)` into a local called `object`. It uses that local twice to feed `q_body` into web views: once into `bodyWV`, and once into the full-screen dialog's web view inside the click lambda. The name `object` tells a reader nothing. It also sits close to Java's `Object`, which makes it look odd. I'll rename it `orData` to match its type, `Or_Data`. The dialog web view is fetched with an explicit `(WebView)` cast on `dialogView.findViewById(...)`. `findViewById` is probably generic in the API level this project targets, so the cast is noise and can go. The long-click lambda uses `v1`, while `bodyWV` a few lines earlier uses `view`. I'll make them both `view`.

Other options, like pulling the duplicated web view setup into a helper, would change more than a naming pass needs, so I'm leaving that out. I'm also keeping the one-element `alertDialog` array as it is. The existing comment explains why it's needed: the lambda reassigns the dialog, and a captured local has to be effectively final.

The edge cases are all about capture and shadowing. `orData` is captured by the click lambda, so the new name must be used consistently there. Naming the inner lambda parameter `view` is only legal if nothing named `view` is already in scope in the enclosing lambda, so that still needs a look. The same care applies in the sibling adapters, where I'm doing the matching cleanup: `dialog1` becomes `dialog`, `inflate` becomes `dialogView`, `newQuestionAdapter` becomes `orQuestionAdapter`, `ins_ob` becomes `instructionCall`, and the numbered lambda parameters become `view`, or `v` where `view` is already taken. No behaviour should move. A test, if any, would only need to confirm that both web views still load `q_body` and that tapping twice dismisses the previous dialog.